The week strip in the calendar widget sometimes shows the wrong day numbers. Weeks that cross a daylight-saving change can shift a cell onto the wrong date, depending on the time of day. Separately, the analog clock breaks when one of its images is missing. A missing hour or minute hand image makes the remaining clock parts stop loading. A missing dial leaves the clock with no dial at all. The week cells should always show the correct calendar dates. A clock with a missing image should still render sensibly, and its other parts should load as usual.

Both week-strip builders, the calendar_5 one and the one that reuses its logic, compute each cell's date the same way. They multiply the day difference, index minus currentDayOfWeek, by a fixed 24 hours in milliseconds, add that to `time`, and read Calendar.DATE. That assumes every day is exactly 24 hours long. Across a daylight-saving transition a day is 23 or 25 hours. If `time` is near midnight, the result can land on the previous or next day, so a cell shows a wrong or duplicated number. The fix is to set the calendar to `time` and call `calendar.add(Calendar.DATE, offset)`. The calendar then does the day arithmetic in its own time zone and keeps the wall-clock position. I want both builders to behave identically, so I apply the same change in both places.

For the clock, each entry's image is loaded through runCatching. The onFailure lambda builds a transparent ColorDrawable, but onFailure only observes the failure and does not replace the result. getOrNull therefore yields null whenever the file can't be loaded. The "hour" and "minute" branches then force that null with `!!`. The resulting exception is caught by the outer handler, which, per the existing comment, skips every remaining entry. I handle null at the call site and pass a transparent drawable for those two hands. I prefer that over changing setClockHourHand/setClockMinuteHand to accept null, because those helpers' other callers probably rely on the non-null contract and still need a look. A missing hand simply becomes invisible, and the loop continues to the second hand and any dials after it.

setClockDial writes `mDial` on AnalogClock by reflection and already accepts a nullable drawable. Today it stores null directly, leaving the clock without a face. I fall back to `ContextCompat.getDrawable(context, WidgetDrawables.defaultClockDial)` so a missing dial still shows the default face. I need to confirm that ContextCompat is imported and that `context` resolves to the view's context inside that helper. The "second" branch already passes a nullable drawable into setClockSecondHand. That helper's null handling still needs a look, but I'm not changing it here.

Tests should pin down two things. First, build a week for a date adjacent to a DST switch, with `time` set near midnight in a zone that observes DST. The seven cells should then show seven consecutive dates, Sunday through Saturday. Second, configure a clock whose hour or minute image path doesn't exist. Initialization should complete without an exception, and the later entries, especially a dial listed after the hands, should still be applied. A null dial should end up with the default dial drawable rather than null.